The test fetchResumesWithTheActivatedConfig in FirebaseConfigUseCaseTest calls FirebaseApp.initializeApp every time it runs. It fails when a default FirebaseApp already exists in the same test environment, for example from other tests or app setup. The test should pass whether or not Firebase is already initialized.

Right now the test calls FirebaseApp.initializeApp on the Robolectric application with a locally built FirebaseOptions and no guard. Firebase allows only one default app per process. If another test or the application has already set one up, initializeApp probably throws because the default app exists, and the test fails before it reaches FirebaseConfigUseCase().fetch(). So the test's result depends on what ran before it.

I'll fetch the application from RuntimeEnvironment once. Then I'll call initializeApp only when FirebaseApp.getApps(app) is empty. That reuses whatever default app already exists and leaves the options unchanged when none does. Wrapping the call in a try/catch would also work, but it would hide unrelated failures. Tearing the app down after the test would mean depending on Firebase deletion behaviour. The check stays local, so nothing outside this test needs to change. The assertions on the fetched remote config stay as they are.